The fee due calculation refers to fee type names and date helpers that no longer match the rest of the project. Dues must still come out right for installment fees, and for one-time and course-wise fees, which are meant to be treated as a single lump sum.

At present, recalculateDues branches on FeeType.InstallmentBased for the per-installment path, and on FeeType.OneTime or FeeType.Daily for the lump-sum path. That second path adds up paidAmount plus discount over all feePayments. The fee type constants are probably now Installment and CourseWise, alongside the wider move to descriptive names in the entities, DAOs and Room delegate. I point the branches at those names rather than adding aliases, because an alias would keep two names for one concept. I also need to check that CourseWise is really the fee type that belongs in the lump-sum branch next to OneTime, and is not a separate case.

Date handling in this file uses receiver-style calls. I want addDays and addMonths as imported DateUtils extensions. For parseDate and countMonthsBetween I add small private file-level extensions that delegate to DateUtils, so they don't leak outside the file. A test should pin down two things. First, an Installment fee counts as due only the installments whose date has passed and which paid plus discount doesn't cover. Second, a CourseWise fee sums paid plus discount in the same way as OneTime.